In the quick "where" search screen, the key the user already typed in the calling field is lost, so the city field opens empty. Also, choosing the search menu item there does not run the search the search button runs. The city should start with that typed key, and the menu item should behave like the button.

Today QuickSearchWhere finds cityField and registers it as a locator view, but it never reads the "searchKey" extra from the intent. Whatever the user typed before arriving is dropped. I want to put that text into cityField and place the cursor at its end with setSelection(cityField.length()), so the user just keeps typing. If the extra is missing, getStringExtra returns null. I still need to check how the AutoCompleteTextView treats a null text and a zero length, though it probably comes out as an empty field.

The menu problem is about dispatch. SearchActivity's menu handler calls search(), and this class's search takes a parameter, so it does not override the no-argument version. The menu therefore reaches only the base method. I don't want to duplicate the button's logic. Instead I'll override the no-argument search() and have it call onClick(searchButton), so the two paths can't drift apart. The comment in the base class that describes this as an exception should change with it. A test should start the activity with a searchKey extra and check the city text and cursor position. It should also check that the menu item produces the same search as the button.